Activities reach the ad helper through differently named entry points: `showInterstitial` in some places, `showAd` in others, plus `loadBanner`. This makes ad behaviour hard to follow and maintain. Every screen, including the personal profile screen, should use one consistent banner and interstitial naming, with unchanged behaviour.

In the personal profile activity, `onCreate` attaches a banner through `AdHelper.loadBanner` and stores the result in `adView`. Two places gate navigation behind an interstitial with `AdHelper.showInterstitial`. One is after a successful profile update, which runs `finishAfterSave`. The other is `onProfileSaved`, which runs `openNextActivity`. Other screens call the same helper under other names, such as `showAd` in the NGO profile screen. So the helper's surface is being settled on `loadBannerAd` and `loadInterstitialAd`, and the old names are probably going away.

I only swap the method names. The arguments stay exactly as they are: the activity, the three banner views, and the continuation callback. The `isDataUpdated` guard also stays. I am not adding wrappers that keep the old names, because that would keep two vocabularies alive. Every caller has to move together, including the sticker, logo, custom post and business or NGO profile screens, or the build breaks. A check should confirm two things. The project compiles with no references to the old names. And after an ad, the continuation still fires, so saving still finishes or opens the next screen.